The home-screen widget providers describe each button tap with `widgetcore.AdOrderSender` (what the button asks for) and `widgetcore.ImageViewWrapper` (which widget it came from). Those names say nothing about widgets, which makes the code hard to read and easy to misuse. I want the action and the source of a widget tap described by clearly named, purpose-specific types. Every existing button must keep opening the same thing it opens today.

Each provider, such as PDFReaderTools1WidgetProvider, calls `setOnClickPendingIntent` for its view ids. Every call builds its intent with `buildPendingIntent(context, AdOrderSender.X, ImageViewWrapper.Y)`. Here `ivWpToHome` maps to HOME, and `ivThumbnail`, `ivEdit`, `ivSign` and `ivShare` map to the actions of the same names, all tagged READER_TOOLS_1. The trouble is only in naming: an "ad order sender" and an "image view wrapper" stand for a widget action and a widget source. Anyone reading the providers or the dispatcher has to already know that.

I'm bringing in two small enums in a `widget` package. One holds the actions: HOME, THUMBNAIL, EDIT, SIGN, SHARE, SEARCH, LAYOUTS, PASSWORD_LOCK and READ_HOLDING. The other holds the sources: READER_TOOLS_1, READER_TOOLS_2, EDIT_TOOLS_1 and EDIT_TOOLS_2. BaseWidgetProvider's `buildPendingIntent` will take these types. It puts `action.name` and `source.name` into the extras and derives the request code from `source.ordinal * ActionType.values().size + action.ordinal`, so each pair gets its own PendingIntent. I prefer enums over passing raw strings, because the compiler then checks every call site. The constant names have to stay exactly as they are, since WidgetDispatchActivity probably matches on those strings. It still needs a look to confirm it reads the same keys. The ordinals also feed the request codes, so reordering constants later would change them.

The other providers change in the same way: PDFReaderTools2 and both JaldeTroTools providers. Their existing action and source choices carry over unchanged, and any remaining references to the old types elsewhere need checking. A test should check that every action/source pair yields a distinct request code. It should also check that the extras carry the expected names, and that each provider's view ids map to the same action and source as before.